The download dialog loses its stream lists whenever it is recreated, for example after a screen rotation or after the process is restored. It then either crashes or shows nothing to choose from. The dialog should come back showing the same video, audio and subtitle options, with the same video stream still selected.

Today DownloadDialog keeps videoStreams, audioStreams, subtitleStreams and selectedVideoStream only as instance fields. They are probably set by whoever builds the dialog. When the framework destroys and recreates the fragment, it uses the no-argument path, so those fields come back empty or null. onCreateDialog then calls videoStreams.size() to size the labels array and fails. The fix is to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. That way the labels can be built from the restored lists.

Bundle has no slot for a bare List, so I wrap each list in a new ArrayList for putSerializable and cast it back on restore, with an unchecked-cast suppression. This assumes VideoStream, AudioStream and SubtitlesStream are Serializable, which still needs checking. I could pass the lists through setArguments instead, but that would change every caller, while this stays inside the dialog. A test should rotate with a non-default video selection and check that the labels and the chosen index survive.